The popup mask's click handler in the stock list detail fragment is called onBackClick2. That name suggests back navigation, but the handler only hides the index panel. It should get a name that says what it handles, so readers don't mistake it for a back action.

In bindClickListeners, binding.popupMask gets a method reference to onBackClick2. That method does nothing except call hideIndexPanel(). The "2" suffix and the "Back" wording hint at some relation to a back handler, but the body has nothing to do with navigating back. It only dismisses the panel when the mask behind it is tapped. The clearest fix is to name the method after the view event it serves, since it is wired only to the mask. Naming it after the action, like hideIndexPanel, would clash with the existing method of that name.

The rename touches only the private declaration and the single method reference in bindClickListeners. Any other reference to onBackClick2 in the class still needs a check before renaming. Behaviour does not change: tapping the mask should still hide the index panel. If there is a UI test, that is the thing it should pin down.